When a user applies a configuration, the app freezes if the Unity world has not finished loading. A loading indicator is shown, but the main thread spins until Unity reports that it is ready, so the UI cannot respond in the meantime.

Separately, the subscription that watches the brain operate state (command 104) stays active after state 1 arrives. Calling the monitor again stacks another listener, so one step can be resumed more than once.

The app should wait for Unity without blocking the UI thread. It should resume exactly once per state-1 event and cancel any pending wait when the host is destroyed.

The success handler in the configuration-apply flow runs on the main thread because of IO2MainThread. It shows loading and then busy-loops on mDataManager.getUnityInitSuccess() until it returns true. While that loop runs, the main looper handles no messages at all. No input, no drawing and no other posted work gets through. If Unity's readiness depends on anything the main thread has to process, this could deadlock outright. Once the loop exits, the `if (init)` check is always true, so the hide-loading, tellUnityMatchEnter and goToResetConfiguration steps always run right after the wait.

I want the same "wait until ready, then continue" behaviour without holding the thread. The simplest fit is to check the flag once and, if Unity is not ready, post a re-check onto a main-looper Handler. Each check then becomes a single message, and other messages get their turn in between. I'm adding a dedicated Handler on Looper.getMainLooper() instead of reusing mHandler. mHandler is used for the brain-state timeout, and monitorBrainOperateState clears it with removeCallbacksAndMessages(null), which would also wipe my re-check. Another option is to subscribe to a readiness event from Unity. I'd prefer that, but as far as I know only a polled getter exists, so re-posting is the least invasive choice. It still polls as fast as the queue turns over, which costs some CPU, but it no longer starves the thread. A postDelayed with a small interval would be gentler, and I'll keep that in mind as a follow-up.

If the presenter's host goes away while it is still waiting, the re-check would keep running and then touch the view and Unity. So onHostDestroy has to call removeCallbacksAndMessages(null) on the new handler before anything else. The view accesses inside the callback already guard against getView() being null. If the flag is already true, the callback runs synchronously and nothing changes from before.

On monitorBrainOperateState: it currently passes the subscription to add(..., 2) and never ends it. A later call subscribes again, so every 104/state-1 packet can trigger gotoWhere's step several times. I'll keep the Disposable in a field and dispose any earlier one before subscribing. I'll also dispose it from inside the handler when brainState == 1, so the monitor is one-shot. The value is still written to mDataManager and BrainManager before that happens. I'll continue to register the Disposable through add(..., 2) so the base presenter's lifecycle cleanup still covers it. I should check whether disposing an item that add() already holds causes trouble on the later cleanup. Probably it doesn't, since Disposable.dispose is idempotent.

There is one edge case. Observers see the field assignment only after subscribe returns. If the event source delivered synchronously during subscribe, the field would still hold the old (already disposed) value. Because of observeOn(mainThread), delivery is always posted later, so the field is set by the time any event arrives.

Tests should cover three things. First, with the Unity flag false, the apply flow returns control to the main looper, and the continuation runs exactly once after the flag flips. Second, destroying the host before the flag flips means goToResetConfiguration never runs. Third, two calls to monitorBrainOperateState followed by one state-1 packet resume the chosen step only once, and a later state-1 packet does nothing.